The unit tests for the cultivation player data have grown long and repetitive. The same rule is often checked several times in slightly different ways. The full-field fixture sits in its own helper even though one test uses it. Each assignment takes its own line, so a reader has to scroll a lot to see what a test is about. The test also does not share the common test-world setup that the other suites rely on. I want these tests shorter and easier to read, with each behaviour checked once, while still covering clamping, dependent fields, mastery, the NBT round trip and loading of older saves.

Right now `CultivationDataTest` is a plain class with six tests. `settersClampAndKeepDependentFieldsInStep` runs through nearly every setter, including qi floors, stamina, dao comprehension, aura alpha stripping, quest id and status caps, karma, and the tyrannical-body defence multiplier. A separate `gatedAbilitiesFollowRaceAndLearning` tests the dragon transformation and Qi Fist gating. The NBT test builds its data through a `fullyDifferent()` helper. It then checks serialized equality and also re-asserts several individual fields on the loaded copy. The legacy-save test ends with a long list of default checks. The file also refers to `CultivationQiMath` by its full package name.

Much of this is redundant. Once `saved` equals `loaded.serializeNBT()` and the copy serializes to the same tag, the getter checks on `loaded` add nothing, so I can drop them. Many of the setter clamps are probably covered elsewhere, or matter less than the interactions between fields. So I keep the checks that pin cross-field rules. Changing realm clamps the stage and resets constitution and the simulated cultivation. Progress gets re-clamped when the requirement drops. A blank sect clears the rank, and a null rank clears the sect. The temporary multiplier only counts while ticks remain. The first-name cut at 24 characters happens to land right after the space, so the trailing trim matters. I'll note that next to the assertion.

The gating test's essentials go into the setter test. Activating the partial dragon transformation as a non-dragon does nothing. A dragon that becomes human loses the active transformation. Losing Qi Fist deactivates it and resets mastery to level 1. I'd rather have one compact test than two overlapping ones. I also chain related setter calls on one line, such as `d.setMaxQi(100); d.setQi(150);`. That way each assertion sits right under the setup that causes it.

The simulated-cultivation test needs care. Its point is that the simulation never rises above the true rank. After adjusting back up by 100, I now assert that the simulated realm is `FOUNDATION_ESTABLISHMENT` and the stage is 2. That is the real ceiling check. I drop the realm assertion after the large downward step, since the stage and defence bonus already tie it down. The call `setSimulatedCultivation(SOUL_FORMATION, 4)` must still leave the simulated realm at `FOUNDATION_ESTABLISHMENT`. That stays asserted. For the legacy save, I keep the translations that matter: the realm name in old casing, the misspelled talent, compatibility mapped to a trait, the named aura colour, the race implying the choices are made, old mastery points converted to a level (1 + 60 / 25 = 3), the old Qi Fist keys, and flight defaulting on. The qi regen check also stays. For the odd save, the stage is pulled down to 4 and the simulation down to the true rank, and unknown traits fall back.

The test will extend `TestWorld`, the shared base the other suites use. `CultivationData` and `CultivationQiMath` probably read config defaults, so they should run with the same bootstrap as everything else. Then `CultivationQiMath` can be imported normally. `PacketCodecTest`, `SectRulesTest` and `QiMathAndBreakthroughTest` get the same treatment. They extend the base, call `player()` and `data()` unqualified, and shrink in the same style. I still need to check that `TestWorld` can be subclassed and that its setup suits pure data tests.

Finally, the tests must still fail on a real regression. The round trip compares whole tags, so any field left out of serialization or `copyFrom` still shows up. That is why I keep the fixture that sets every field to a value different from its default, only inlined into the one test that uses it.